View models reach their coroutine scope through a scattered set of local helper classes. These live in several packages and use different accessor names. The settings records view model should use the standard lifecycle library's viewModelScope accessor, like the others, so scope handling is consistent and cancels with the view model.

Today SettingsRecordsViewModel launches LoadRecordsCoroutine through CoroutineLauncher.launch, taking the scope from ViewModelExtensions.getViewModelScope(this) in a local lifecycle package. Sibling view models reach the same thing through helpers with other names and packages: scope, viewModelScope, scopeOf, under lifecycle, app.lifecycle, viewmodels and app.viewmodel. That inconsistency makes it hard to be sure every view model gets the scope that is cancelled when it is cleared. I'm switching to androidx.lifecycle.ViewModelKt.getViewModelScope, the library's own accessor, rather than picking one local helper to standardise on. A local helper would still leave an extra layer whose behaviour needs checking.

Only the import and the scope argument change. The launch arguments (null, null, the coroutine, 3) and the launch position in the constructor stay as they are, and the analytics bundle code is untouched. The other view models and the dashboard dispatch path need the same swap. A test should pin down that clearing the view model cancels the load.